The onboarding screen has no members-injection routine in the app's component, so its injected fields are never populated. Its presenter (the connected profiles repo), tracking manager, onboarding repo, post-login API, tracker helper, PA status store, Kibana tracking, view model factory, interest handler and PA gate all need wiring. Without them the screen cannot run its onboarding flow or report what the user does. The component should fill all of these from its existing bindings whenever it injects the onboarding activity.

The component already has most of the building blocks the onboarding screen depends on. There is a private getOnboardingRepo that builds an OnboardingRepo from the request API, the preference and toast helpers, the onboarding data source and the context provider. The doc comment above it says the repo takes the application context, not an activity, so it can outlive one screen. There are also providers such as onboardingPostLoginApi, onboardingTracker, paStatusRepository, viewModelFactory and paGate. What is missing is the method that takes an OnBoardingActivity and pushes each dependency into it through OnBoardingActivityMembersInjector.

I will add a private injectOnBoardingActivity that calls each injector setter and returns the instance. Where the component already has a factory method I reuse it: newConnectedProfilesRepository for the presenter, createTrackingManager for the tracker, getOnboardingRepo for the repo and createOnboardingPresenter for the interest handler. Singletons come from their providers through get(). OnBoardingKibanaTracking has no provider, so I build it inline from kafkaTracker and projectTracking. Its package is ui.bulk_interest, which is unusual for an onboarding class, but that is where it lives. I place the new method just before getOnboardingRepo. That means the existing comment about the repo's context now sits above my method, so I give the method its own doc comment.

The public inject(OnBoardingActivity) entry point still needs a look, to confirm it exists and delegates here. A test should inject a real activity and check that every field is non-null. It should also check that the repo and presenter are fresh per injection, while the provider-backed objects are the shared instances.